The string helpers in Tools (isNS, isNaN, sToi, sTol, sTod, sTof) name their parameter junString. That name is odd and tells a reader nothing. It also disagrees with the log text the same methods already print, which refers to "src", as in "isNaN(String src) --> src = ...". Please give these methods a clear, consistent parameter name that matches their log messages and doc comments. Their behaviour, signatures as seen by callers, and output must stay exactly the same. This is cleanup work so that the utility class reads coherently alongside similar tidy-ups elsewhere in the codebase.

Right now every one of these helpers takes a parameter called junString. isNS returns true when it is null or when trim() leaves nothing. isNaN first calls isNS, then checks the value against the pattern "^-?[0-9]+$" and returns the negation. sToi and sTol return 0 when isNaN is true and otherwise parse. sTod and sTof go through isNaNPoint with 9 and then parse. On any exception, each one except isNS calls printMessage with a string such as "Tools.java : sToi(String src) --> src = " followed by the value. So the log already says "src" while the code says junString.

That mismatch is the whole problem. The name is unclear, and a reader comparing a log line with the method sees two different names for the same thing. I'll rename the parameter to src in all six methods, so the identifier agrees with the messages that were evidently written around it. I could instead rewrite the log text to say junString, but that would change output someone may grep for and would keep the poor name. Renaming the identifier is the only option that changes nothing observable.

Java parameter names are not part of a method's binary signature. Callers pass values by position, so no call site has to change. The methods in the lines I'm touching that take a String are isNS, isNaN, sToi, sTol, sTod and sTof, and I'll rename inside every body completely, including each printMessage argument. isNaNPoint and any other overloads live in parts of the class I'm not editing here, so I should still look at whether they use the same name and bring them in line for consistency. The existing comments stay as they are. That includes the notes that trim treats control characters as blank and that out-of-range integers are logged and give 0, because the behaviour they describe is unchanged.

A shadowing clash is the one edge case to rule out. If the class had a field named src, a local parameter would hide it. In these bodies nothing refers to a field, so the rename is mechanical. The same kind of cleanup is happening in Data (kickey to key) and in Security (ALGSTRIGN to ALGSTRING, agoritm to algorithm), so this fits the same pass.

Tests only need to pin down that behaviour is identical. isNS should be true for null, "", and whitespace. isNaN should be false for "-12" and true for "+12", "1.5" and " 3". sToi should give 0 for an overflowing value and for non-numeric text. sTod should give 0 for text with more than nine fraction digits. The printed log text should still read "src = ...".